In the main browser, record types under "Types" show no children and offer no creation actions. Users cannot see or add record elements or constants for a record. Each record should show its elements followed by a "Constants" folder, like other datatypes, so records can be edited in place.

RecordTypeItem extends AbstractItem and implements getText and related methods. But it has no @Tree annotation, so the tree framework never binds it to RecordType objects. It is also not registered as an IDelegateItemProvider in ServiceManager. So a record node gets no item provider, and its children and actions ("Create Record Element") never appear. The fix is to annotate the class with @Tree(parents = "default", extendedClasses = RecordType.class) and give it a public ID constant. DatatypeConstantsCategory can then list that ID among its parents next to AbstractTypeTypesItem. I'll also register a RecordTypeItem instance in ServiceManager.

Referring to the item by an ID string matches how DatatypeConstantsCategory already names its parent. A test should open Types/Rec, create record element "b" of type UInt8, and expect the labels "a", "b", "Constants" in that order.